Read-aloud on the device's built-in text-to-speech does not follow along. When an utterance starts, finishes or fails, the listener ignores it, so progress highlighting never moves, playback does not continue past the first segment, and errors go unhandled. The listener should read the session and position from each utterance ID so start, done and error events reach the read-aloud engine again.

In SpeechProgressListener, onStart, onDone and onError all split the utteranceId with split(*charArrayOf()), an empty set of delimiters. Splitting on no characters probably yields just one element, the whole ID. So parts.getOrNull(1) is null, the position never parses, and each callback returns before posting ProgressTask, DoneCheckTask or ErrorHandleTask to readAloud.handler. The session may fail to parse as well, because the whole ID is not a bare number. The fix is to split on ':', which I expect is the separator used when the utterance ID is built as session and position. I still need to check where DeviceReadAloud creates those IDs to confirm that format.

I keep the existing getOrNull and toIntOrNull guards. A null or malformed ID, or one with no colon, still returns quietly instead of crashing. Any extra colon-separated parts are ignored, since only indices 0 and 1 are read. The same one-character fix goes into all three callbacks so they parse IDs the same way. A test should feed an ID like "3:7" into onStart, onDone and onError and check that the matching task is posted with session 3 and position 7. It should also check that IDs like "abc" or "3" post nothing.